When a user finishes completing their profile by submitting an email after a third-party login, the stored login record ends up with a blank account. It should show the email the user just entered, so the saved account is identifiable and usable.

In the presenter's success path, when the response has no access token, the code takes the returned LoginResult and fills in account, email and platform. If mSetUserEmail is empty, account falls back to the nickname, or to the username when the nickname is empty. If an email was submitted, account is set to the empty string, even though the same email is then written into userInfo.email. That empty account is the bug. Whatever reads the account field later probably shows or matches nothing for these users.

The smallest fix is to use mSetUserEmail as the account in the non-empty branch and leave the fallback branch as it is. The comment above the assignment should be updated to match. A test should check both branches. With an email submitted, account and email should both equal that email. With no email, account should be the nickname, or the username when the nickname is empty.